The presenter's methods for opening a store's pickup-time choices and recording the chosen slot are named onStoreSelected and onStoreBookTimeSelected. They read like UI event callbacks and do not say what they do. They should be named for their actual action, so callers and readers can tell their purpose.

In OrderConfirmPresenter3, onStoreSelected checks whether cartBean has a pickup-times entry with a non-null time list for the shop's id, and then goes on to offer those times. onStoreBookTimeSelected walks storeList and sets the selected pickup-time bean on the store with a matching shop id. The activity calls the first from its onStoreGoodsAdded handler and the second from the time popup's item-selected handler, so the "on…Selected" names describe the trigger rather than the work. I want choosePickupTime and setPickupTime instead. The bodies stay as they are. Only the names change.

Both methods carry @Override, so the contract interface the presenter implements has to be renamed as well, or the code won't compile. Both call sites in OrderInputActivity need updating too. I should also search for any other implementers or mocks of that interface. Since there is no behaviour change, compilation is the main check. An existing presenter test, if there is one, should still confirm that setPickupTime stores the bean only on the store whose shop id matches.